The code checks Android versions against bare numbers such as 11 and 17, and it passes 0 as the mode for opening shared preferences. Readers have to know that 11 means Honeycomb, 17 means Jelly Bean MR1 and 0 means private mode, and lint tools flag these magic numbers. The wanted outcome is a cleanup with no change in behaviour: every version gate in the main activity and the dictionary database helper, and the preferences mode, should read by name. Runtime branching stays identical on every device, so the dictionary, bookmarks, history and clipboard features work as they do today.

In MainActivity several places branch on android.os.Build.VERSION.SDK_INT compared with a raw 11. The bookmark query, dictionary init and meaning query AsyncTasks use executeOnExecutor with THREAD_POOL_EXECUTOR at 11 and above and plain execute below it. The clipboard copy takes the old ClipboardManager path when the level is under 11. The bookmarks and history menu items pick BookmarkActivity or BookmarkActivity_api_below_11 on the same test. getSharedPreferences("ZalreFenBanglaDictionary", 0) passes a bare zero for the mode. DictDatabaseHelper compares SDK_INT with 17 in two places, once when it picks the database directory and once in its exception path, to choose between ApplicationInfo.dataDir and the fixed layout.

None of this is wrong at runtime. The cost is readability and consistency. The fix is to use the platform constants: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, and Context.MODE_PRIVATE for 0. MODE_PRIVATE can be written unqualified because the activity inherits it from Context. I also want the short form Build.VERSION.SDK_INT instead of the fully qualified android.os name, which matches the helper. That means android.os.Build has to be imported in MainActivity, or already be imported there. I'll check the import list, because a missing import is the one way this edit can fail to compile.

Another option is to wrap the repeated "execute on pool if possible" logic in a helper, or to drop the pre-Honeycomb branches entirely. The second depends on minSdkVersion, which I haven't confirmed, and both change structure. I'm keeping this a pure rename of the literals so the review is trivial.

The comparisons need care. Each operator stays exactly as it is: >= stays >=, and the clipboard check stays <. HONEYCOMB is 11, JELLY_BEAN_MR1 is 17 and MODE_PRIVATE is 0, so every branch takes the same path on every API level. I won't touch the mixed tab and space indentation around these lines, to keep the change small.

There isn't much to test beyond compilation and lint. A sensible check is to run on one device below 11 and one at 11 or above, if old emulators are still available, or at least on a current device. It should confirm that bookmarks and history open the right activity, that copying text works, and that the database still opens from the expected directory. Lint should stop reporting these literal version checks.